The window tool's hit-testing and lookup code is full of casts that do nothing: doubles cast to double, graphs cast to the type they already have, and a point cast to TSConstPoint. They make already-long expressions harder to read and produce redundant-cast warnings, which hide the warnings that matter. Please remove every cast here whose operand already has the target type, without changing behaviour. Hit-testing of edges, path edges, nodes, connectors and labels must return the same objects as today. The same cleanup is being done in the canvas, export and rendering classes.

Several methods in TSEWindowTool build a hit rectangle around a point: one for intergraph edges, one for edges, one for path edges, and one for graph selection that uses a TSRect. Each wraps point.getX() and point.getY() in a (double) cast. Those getters already return double, so the cast changes nothing. Other spots repeat the pattern. The path-edge lookup casts the result of getLastPathEdgeTouchingBounds to TSPEdge. The connector search casts point.distance(...) to double. The reverse iterators cast localGraph to TSGraph before calling edges() and nodes(). The nested-frame check casts point to TSConstPoint. Both label branches cast getTransformGraph() to TSDGraph before asking for getLocalToMainDisplayGraphTransform(). The hide-graph branch casts the result of hideFromGraph() to TSDGraph.

All of these are redundant. Together they make the code look as if types are being converted when they are not. The goal is to read the declared types and let them speak, so the casts that still do something stand out.

I only remove a cast when the operand's static type already equals or is a subtype of the target. Before each removal I check the declarations. getLastPathEdgeTouchingBounds has to return TSPEdge or a subtype, because the method returns it directly. hideFromGraph() has to return something assignable to the type of the local graph variable. getTransformGraph() has to expose getLocalToMainDisplayGraphTransform() without the TSDGraph cast. localGraph has to be at least a TSGraph. If any of these turns out to be declared more broadly, the cast is doing work and stays.

I leave some casts alone on purpose. The (double) around the hitTolerance computation is applied to an arithmetic result that may not already be double, so it is not plainly redundant, and this pass should not touch any arithmetic. Casts on iterator elements and on getUI(), such as (TSEConnector) and (TSELabelUI), narrow from a wider type. The casts that reach TSDGraph-specific calls, such as inverseExpandedTransformRect and getLastPathEdgeTouchingBounds, also probably narrow. All of these stay. Dropping a cast can also change which overload is chosen, so I check intersectsNodeFrame and the TSConstRect and TSRect constructors. Passing the point without the cast and passing doubles without a cast must resolve to the same signatures as before.

The same kind of cleanup is going into TSBaseSwingCanvas, TSEExportData, TSSwingCanvas and TSRenderingManager, so these changes belong together. In TSRenderingManager the (boolean) casts come off isDeepSelected calls used as if conditions. That stays correct whether the method returns boolean or Boolean, because Java unboxes a Boolean in a condition anyway. In TSSwingCanvas the nearby comment says the getters cast to TSEWindowTool and throw a ClassCastException. Once those casts are gone, that comment probably needs a fresh look so it does not describe code that no longer exists.

There is no behaviour to add, so a test should confirm that nothing changed. First, the project should compile with no new errors, and redundant-cast warnings for these lines should disappear. Second, existing or new tests of the tool's hit-testing should place a point near an intergraph edge, a regular edge, a path edge, a connector, a node frame inside a nested graph, and a label inside a nested graph. Each should return the same object as before. A hidden graph should still resolve through hideFromGraph to the same target graph.